The inventory screen has two bugs. When a weapon is selected, the ammo count beside its ammo icon always shows the stock of item type 5, not the weapon's own ammo. Equipping new boots over boots already worn makes the old pair disappear instead of returning to the inventory.

In the selected-weapon panel, the icon is drawn from dataWeapon.weaponProperties[type - 500][19], which seems to be the weapon's ammo item type. The count beside it, though, calls sourcePlayer.hasInventory(5). That fixed 5 is probably left over from the first ammo type, so every other weapon shows the wrong number. I'll pass the same index-19 value to hasInventory so the icon and the count always match. The existing check that the value is >= 0 already covers weapons with no ammo.

In the boots branch, mountBoots.clone() overwrites the slot without touching what was there. If mountBoots.inUse is true, I'll first call sourcePlayer.addInventoryFromSource(mountBoots) to return the worn pair, and only then clone and decrement. The old pair has to be saved before the clone, or it is lost. Tests should check that the ammo count matches per weapon, and that swapping boots leaves the old pair in the inventory with its count.